If sending the token to the live connection fails right as the user logs out, the hub is rebuilt and the token is sent again, so the connection comes back after logout. A failed send during logout should leave the connection closed. Callers also need a way to ask whether the hub is currently connected.

Right now sendToken treats a null hubConnection, a failed sendSafe on ENTER_EVENT, or a false reply as a failure. In every one of those cases it calls stopHubConnection and then startHubConnection, whose callback sends the same token again. Nothing checks whether the hub was stopped on purpose. If logout stops the hub while a send is in flight, that send fails and the retry path opens a fresh connection with the old token. The fix is to return early when isHubStopped is set, so the retry is skipped. I'm putting the check at the failure branch rather than inside startHubConnection so that a deliberate start elsewhere still works.

The GPS service will now listen to the hub, so I'm also exposing isConnected, which compares hubConnection's state to CONNECTED. Two things still need a look: that logout actually sets isHubStopped before or while the hub is stopped, and whether the retry callback should check the flag again. A test should show that a failed send after stopping does not call startHubConnection, while a failed send on a running hub still rebuilds the connection and resends the token.